The method on MultiTypeHandler named addEmulatorTestDevice does more than its name says. It stores a bundle as the AdMob adapter's network extras on the request builder, and only sometimes touches test devices. The name should describe what it actually does, so that callers and readers are not misled.

Today addEmulatorTestDevice casts target to d2_2 and puts the given Bundle into builder.b under AdMobAdapter.class.getName(). Only after that, when the extras ask for live ads on emulators, may it drop the id preloaded into builder.d. So the main effect is registering network extras for the adapter. Removing the test device is a conditional side effect. The current name suggests the opposite, that it adds a test device. A rename to addNetworkExtrasBundle fits the primary behaviour. I am not splitting the method, because the removal depends on the bundle's contents, so the two steps belong together.

The body stays exactly as it is. The comment near the d2_2 construction, which says "addEmulatorTestDevice may remove it", needs the new name too. I still have to check for any other callers of the old name, reflective or not, and update them. A test should show that the bundle lands under the AdMobAdapter key, and that the preloaded id is removed only when the extras request live emulator ads.